The operate-password verification dialog calls its base dialog and password view through unclear one- and two-letter method names (g3, O2, a, c, d). Readers cannot tell what each call does. The dialog should call descriptively named methods for showing, dismissing, keyboard handling and reading input, with behaviour unchanged.

Today VerifyOperatePwdDialog shows itself with g3(manager, TAG) and closes itself with O2() in both onCancelClicked and onConfirmClicked. On its password view it calls a() to hide the keyboard, c() to request input focus and d() to read the entered text. That last one returns something nullable, which is passed to block only when it is non-null. From the call sites I can infer each meaning, but nothing in the names says it. I'll rename the calls to show(manager, TAG), dismiss(), hideKeyboard(), showKeyboard() and getInputText().

This only compiles if the password view class and the dialog's base class expose these names. The base is probably the standard DialogFragment-style API, but that still needs a look. The view needs renaming in its own file, and any other callers of the old names must change too. The control flow stays the same: confirm still runs block only for non-null input and then dismisses, and the keyboard calls stay inside runCatching. A quick test should pin down that confirm with text invokes block once and dismisses, and that confirm with null input only dismisses.